While the ship turns, other threads sometimes index with a heading that is briefly out of range (-1 or 32). The background scroll, bullet direction tables and sprite frames then misbehave or crash. Also, a new ship should start with its blast animation reset to frame zero.

Today animate() changes the shared static frameNo in place. When boolGoRight is set it decrements first and only then wraps a negative value to 31. When boolGoLeft is set it increments and wraps anything above 31 to 0. Between those two steps frameNo can hold -1 or 32. Other code reads it as an index: the background scroll uses directions[Ship.frameNo], and the bullets probably take their heading from it too. A thread running in that window can read outside the table. The simplest fix is to compute the next value in a local, wrap it there, and write frameNo once. Locking every reader would be far heavier. This does not make concurrent updates atomic, but only animate() writes the value here, so a single write is enough to keep it in 0..31. Separately, the constructor resets boolBlast but not frameBlast, so I reset that too.

Other files change along with this. Enemy.draw becomes synchronized. The background grid wraps only after every tile has moved. Both bullet classes park a shot that leaves through any edge, measured against an eighth of the sheet width. Tests should check two things. After a full screen of scrolling, the grid wraps with all tiles still evenly spaced. A shot fired at heading 24 leaves through the left edge and gets parked.